The top screen's activity no longer builds, because code around it has been reorganised. The logging helper now lives in a different package. The navigation drawer now refreshes itself through a different method and reaches the two card-list fragments through differently named fields. The per-leaf pager fragment has a new type and is reached through the pager class itself. The window-focus tracker's entry point has been renamed. The activity must follow all of this so the app compiles again. The top screen should behave exactly as before: the right card list for the orientation, leaf selection, search back-navigation, and pager refresh on focus.

Today the top activity still uses the old names for nearly everything around it. It imports AppLog from the old log package and keeps its two card-list fragments in fields called multipleCardListFragment (landscape) and cardListFragment (portrait). After leaving search mode it calls getNavigation().refresh(). On focus change it reports through WindowFocusTracker.track and reaches into a leafPagerFragment instance to get a LeafCardFragment. The rest of the codebase has moved on. Other classes now import AppLog from the logging package. BinderManager calls getNavigation().updateViews(). The pager adapter and scroll listener deal in LeafPagerItemFragment through static LeafPagerFragment.getLeafFragment. So this class is the piece that no longer lines up.

The clearest constraint comes from DrawerNavigator.updateViews. It reads activity.binderListTask and activity.naviPanel directly. It calls refreshAdapter on the first and notifyAdapters(true) on the second, each only when isAdded() is true. So the fields the activity fills in onCreate have to carry those names. I need to check which class declares them, probably the TopActivity base, and whether binderListTask is typed so that refreshAdapter resolves. The mapping is plain from how each is used. naviPanel takes the MultipleCardListFragment in landscape and gets scrollToItem. binderListTask takes the CardListFragment in portrait and gets restoreScrollPosition. I keep the existing structure: lazy creation, and replacing R.id.fc_leaf_items only when the fragment already there is missing or of the wrong type. That way nothing changes at runtime.

I could add thin shims on the other side instead, such as an old refresh() delegating to updateViews() or old field aliases. That would leave two names for one thing, and the other callers have already switched. So the activity simply follows the renames.

In onWindowFocusChanged I switch to WindowFocusTracker.notifyWindowFocusChanged with the same arguments. I fetch the fragment through the static LeafPagerFragment.getLeafFragment and cast it to LeafPagerItemFragment, which is what the adapter now returns from getItem. With the old LeafCardFragment cast, this would probably throw at runtime even if it compiled. I also need to confirm that LeafPagerItemFragment offers getLeaf, refreshContent and refreshView. The flow stays as it is: a size guard against selectedPosition, a null check, a conditional refresh when the GUIDs differ, then an unconditional refreshPager. I am not reworking the redundant double refresh here.

openEditor goes from private to package-private. Probably a listener or helper in the same package needs to open the editor now, so I will look for that caller. A narrow package scope is enough for it. The currentFragment ternary that wires the TopSelectionListener has to use the renamed fields too. It still relies on the fragment setup just above having created whichever field it picks, and the existing comment already says so.

A test should rotate between orientations and check three things. R.id.fc_leaf_items should hold a MultipleCardListFragment in landscape and a CardListFragment in portrait. The scroll listener should be set on that same instance. selectLeaf should reach only the visible fragment. Leaving search should run the drawer's updateViews path without a crash. A focus change after editing a leaf should refresh the pager item without a ClassCastException.